Cell and Wi‑Fi age tracking should remember when each cell's or access point's signal last changed, even across a stop and start. Otherwise, after a restart, unchanged items look freshly changed. The records should live in one named key‑value store shared by both trackers.

Today `AgeManager` builds a `CacheStore` with `AppContext.storeFactory.open(AppContext.appContext, null)`. It keeps that store in `cacheStore` and hands the same object to `CellAgeEstimator` ("cellage") and `WifiAgeEstimator` ("wifiage"). I want the estimators to keep their records, each a signal plus the UTC change time, in a plain key‑value store. `start` should read them back from a JSON string under the estimator's name, and `stop` should write them and call `apply`. So I open a `KeyValueStore` with `storeFactory.getStore("age")` and keep sharing that single instance. I don't open one store per estimator: the "cellage" and "wifiage" keys already keep the two apart inside one store.

The field type and both estimator constructors, including the ones with an ignored `int`, have to move from `CacheStore` to `KeyValueStore`. A missing or unreadable saved value should leave the records empty rather than fail. The default "{}" and the logged exception probably cover that.

A test should check three things after a stop and start. A cell seen again with the same signal keeps its first change time. A changed signal gets a later time. A Wi‑Fi scan a couple of seconds old is probably back-dated by that age, but `WifiAgeEstimator`'s handling still needs a look.